Across the fragments, list-item lookups still cast the result of the adapter's getItem, as in `(File) fileAdapter.getItem(position)`. The casts are redundant noise. The adapters probably already return the element type, so callers should read items as typed values without casts, and behaviour should stay the same.

In this fragment, two places cast `fileAdapter.getItem(position)` to `File` before calling `getName()` or `getAbsolutePath()`. One is `convert`, the other is the item click listener. The adapter is built with the item layout, and its `convert` already receives a `File item` parameter. That tells me the adapter is generic over `File`, so `getItem` probably returns `File` directly and the cast does nothing. I drop the cast here. I keep the rest of `convert` as it is, including its use of `getItem(position)` instead of the `item` parameter, so the edit stays a pure cast removal.

The same pattern appears in many other fragments: `LCRecordListFragment`, `QueryListFragment`, `PoliceFragment`, `HomeFragment` and others. I clean them all up together. The `player.getImageList()` assignment in `DetectorPlayBackFragment` needs a check that its declared return type matches `ArrayList<String>` before that cast goes. Nothing changes at runtime. A successful compile is the check, and a quick tap on a record confirms that the path is still handed to the player.